The swipe helper in PlayAnytimeTest hands touch events straight to the view, always at the fixed point 200,500, wherever the view actually sits on screen. That skips the window's normal touch routing and can even start outside the view's bounds. I want the helper to swipe as a real finger would, from where the view is drawn, so the tests reflect what users experience.

Today `swipe` builds a down, move and up sequence and sends each event to `view.dispatchTouchEvent` at x 200, starting at y 500 and moving by dy. Those numbers mean nothing with respect to the view. They are read in the view's local coordinates, and the event never passes through the root or any parent, so intercepting parents, hit testing and overlapping siblings are all skipped. A test can pass even when a real swipe on the device would never reach the view, or would be taken by something else.

My plan is to take the view's on-screen rectangle from `AppStart.seen(view)`, which I assume returns the drawn bounds in window coordinates (worth checking that it matches what the root expects). Then I send the same three-event sequence to `view.getRootView()`, starting from the rectangle's exact center and moving down by dy. Starting at the center keeps the down event inside the view even when it is small, and `exactCenterX`/`exactCenterY` avoid rounding. A large dy may end the gesture outside the view, which is fine because the view keeps the gesture once it has the down event. The timing and the final idle stay as they are. Existing tests that call `swipe` should still pass; if one fails, it shows that a real swipe never reached that view.